In OperatorsInTip, getOperatorsInTip names its input parameter tipName, but callers pass the full tip description text, not a tip's name. The split loop variable is a bare `s`. The names should say what the values are, so readers don't misread the method. Behaviour must stay exactly the same.

Today getOperatorsInTip takes a string called tipName. It turns commas into spaces, splits on single spaces, and switches on each trimmed token to collect known operator keys such as "thunderbird". The input is really a block of description text, so tipName misleads anyone reading the call sites. The loop variable `s` says nothing about what it holds. I'm renaming them to text and word. The doc comment mentions tipName in its null-input note, so I'll update that to text so it stays accurate. The same kind of naming cleanup is happening in sibling classes, such as the Activity parameter in getCounter.

This is purely a rename. I won't touch the unused activity argument, case sensitivity, or the empty-token handling. A regression test should check a few things stay the same. "ash,thermite" still yields both keys. Doubled separators add nothing. A null argument still throws NullPointerException.